Binding classes set TextView text through several project-local helpers that are all named BindingAdapters, each in a different package. This file uses the one in `text`. The goal is for every binding class to set text through the single standard data binding text adapter, so behaviour is the same everywhere and the duplicate helpers can go.

In ListScreenBinding3, executeBindings reads messageText from the view model only when something changed and the view model is non-null. It then passes that string, which may be null, to BindingAdapters.setText from the `text` package. Sibling binding classes call setText on helpers of the same name in other packages: `adapters`, `app.library.adapters` and `app.library.helpers`. I cannot tell from here whether these helpers differ in behaviour. Routing everything to androidx's TextViewBindingAdapter.setText gives one shared implementation, which probably already handles null and skips updates when the text is unchanged. I prefer that to choosing one project helper and keeping it.

The call still sits inside the `changed != 0L` guard, so binding frequency stays the same. Only the import and the call target change. Before deleting any of the old helpers, I still need to check whether other code uses them. A test should bind a null message and a real one and check the TextView text, including that a null message leaves it empty.